The playlist manager still expands a pre-playlist through an older builder API. It uses a separate expander type, an `artwork` field and a `getPlaylist()` finish call. The `Playlist` builder now offers a single construction API. Other playlist managers are moving to it, and this one should too, so that expansion keeps compiling and copies the same metadata (description, author, image, category) into the expanded playlist.

In the expansion branch, the service builds a `Playlist.PlaylistExpander` from the pre-playlist's id and title. It copies description, author, artwork and category onto it, adds the tracks from four string-array resources, and calls `getPlaylist()`. The volatile `expander` field has the same expander type. The `Playlist` class is probably being unified around `PlaylistBuilder`, which exposes `imageUrl` in place of `artwork`, `addTracks(...)` and `build()`. The sibling managers use exactly that shape, so this file has to follow or it breaks.

The edit is mechanical. I retype the field and construct a `PlaylistBuilder` with the same id and title arguments. I copy `imageUrl` from the pre-playlist, which presumably has the matching renamed field, and finish with `build()`. Description, author and category stay as they are. I'll keep the field name `expander` to keep the change small and leave the existing null check alone, even though it is redundant after `new`. I still need to check that `PlaylistBuilder` really has `author` and `category` fields, because neither sibling sets category. A test should expand a pre-playlist and confirm that the id, title, description, author, image URL, category and track list all carry over.